The adapters and view code compare realtime states, POI modes, section types and network ids against bare integers such as 1, 2, 4 and 21. Readers can't tell what each number means, and a typo goes unnoticed. Replace these magic numbers with named values so behaviour stays identical but intent is readable.

In NextDeparturesTrainAdapter the realtime info strip becomes visible only when getRealtime() equals 1. Its comment even says "realtime 1", which tells a reader nothing. The same value means "realtime" elsewhere: the departure view holder switches on 1, 2 and 4 for realtime, diversion and end of service. I want one set of names on NextDeparture (REALTIME, DEVIATION, ENDSERVICE) that all callers share. I prefer that to a per-file constant or an enum. getRealtime() still returns an int, and the switch statements need compile-time int constants in their case labels.

Here I compare against NextDeparture.REALTIME and update the comment to match. The equals check against the locale's on-time string, and the yellow or green choice, stay the same. The same cleanup goes into POIAdapter, Sections and the network checks, with POI.POIMode, Section and NetworkIds constants. Each constant must keep its old numeric value. A test should pin down that value 1 still shows the strip and any other value hides it.